The "Me" list fragments still keep a deletePosition field that is set on every delete or cancel request. The deletion is tracked by id or by bean, so this field is probably dead state. It should go so each fragment keeps one source of truth for the pending delete, and the comments should match.

In MeCollectionArticleFragment the dialog's right listener stores both deletePosition and deleteId before calling cancelCollectionOperate4 with momentID. The result handling probably finds the item through deleteId. Removing by an index stored at click time can go stale if the list changes while the request is pending. I need to check the whole file for any other reads of deletePosition before I drop it. The comment above the isDeleting check says it guards deletePosition from being overwritten, and it should name deleteId now. The isDeleting guard itself stays as it is, because deleteId is still a single field that a second request could overwrite.

The sibling fragments have the same leftover. The collection video and scholarship fragments key on deleteId, MeDynamicsFragment on deleteId, MeVideoFragment and MeScholarshipVideoFragment on deleteBean, and MeLiveCourseFragment on deleteItem. I clean up all of them the same way. A test should confirm that a successful cancel removes the item with the matching id, and that a second tap while a request is pending still shows the toast.